The Robolectric test helpers that lay a view out at phone size and read back a RecyclerView's rows are duplicated: two test files each define their own identical copy. Keep one shared copy beside the other helpers that every test already uses. The new tests also run through longer network flows, such as an update download and class-list paging, so the shared wait helper's default timeout needs to be longer.

Right now the shared helper file has `TestBackend`, `waitUntil` and `shownTexts`. `laidOut` and `rows` are defined twice, once in the shop helpers and once in the file that drives `locate`. Both copies are the same. They idle the main looper, measure the view exactly at 1080 by 6000, lay it out, and then collect each adapter position's item view through `findViewHolderForAdapterPosition`, skipping nulls. If a third test file needs them, there will be a third copy or an import of whichever copy it happens to find. I'm moving one copy into the shared file next to `shownTexts` and deleting the other two. I'm not making it an extension or a base class, because the tests already import top-level helpers like `shownTexts`, so `rows` should work the same way. This file needs the `RecyclerView` import. Callers that used the deleted copies now import `com.brinonor.android.rows`, and the other callers of the removed copies still need checking.

I'm raising `waitUntil`'s default timeout from 10 seconds to 30. The new update test downloads an APK and then waits for either a started activity or a "下载失败" toast, and 10 seconds probably isn't enough for that. The check itself doesn't change: it still fails with "timed out" once the deadline passes. No separate test is needed for this. The tests that use `waitUntil` already cover it.